The purchase-list presenter casts `response.body()` to `PurchaseListResponse` before passing it to `onPurchaseListLoaded`, even though the body is probably already that type. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In both callbacks of `BelanjaListBarang2Presenter`, the 200 path checks whether `result` is non-null and its status is "AUTH001". If so, it passes `(PurchaseListResponse) response.body()` to `fragment.onPurchaseListLoaded`, with `true` in one callback and `false` in the other. The Retrofit call is probably typed so that `body()` already returns `PurchaseListResponse`, which makes the cast a no-op that only adds noise. I still need to confirm that the call's type parameter really is that class; if it were raw or a supertype, dropping the cast would stop compiling.

I'm only dropping the casts. The status checks, the boolean flags and the fallback to the network error stay as they are. The same cleanup is going into sibling classes: `BisnisLainListPresenter`, the two voucher fragments and the Fresco builder cast in `OnboardingFragment`. Behaviour can't change, so no new test is needed. A compile check, plus the existing load path showing the list for an AUTH001 response, is enough.